The map screen's fragment talks to the map through opaque single-letter types and raw binder calls with numeric codes. It parcels arguments by hand, reads a settings binder out of a reply and catches `RemoteException` at every step. Nobody can tell what each call does, and any change to the maps library can break it silently. The map view in the disco activity and the map tests use the same unclear types. The screen should be written against the public Google Maps API, with the same behaviour: location dot, no zoom buttons, venue markers, info windows and camera centering.

Today `MapsFragment` implements several interfaces with unclear names (`a.l.a.a.h.d_2`, `a.l.a.a.h.b.b_2`, `a.l.a.a.h.b.d_2`) and keeps the map as `a.l.a.a.h.b`. In `requestLocation` it casts the map's delegate to `a.l.a.a.h.h.t` and hand-builds a parcel with a `true` flag, sending it as transaction 22. It then lazily fetches a settings delegate over transaction 25. That step reads a strong binder, queries `IUiSettingsDelegate` locally or wraps it in a proxy, and caches the wrapper in `map.b`. Finally it sends transaction 3 with `false`. Listeners, the info window adapter and the info window click listener are installed through further delegate calls. Each call wraps any `RemoteException` in `a.l.a.a.h.i.d_2`. Markers are built by poking fields `g` and `d` on an options object, and the camera is moved through `b(...)` and `a(...)`.

From the flags and the surrounding comments, the first call turns on the my-location layer and the settings call turns off zoom controls. The marker delegate's transaction 11 in `onMarkerClick` shows the info window, which the test asserts as `infoWindowShown`. The public API has a named method for each of these: `setMyLocationEnabled(true)`, `uiSettings.setZoomControlsEnabled(false)` and `marker.showInfoWindow()`. The settings caching and the exception wrapping then become the library's concern, not ours.

I could keep the delegate calls and only rename locals, but the transaction numbers and the parcel layout are exactly what makes this fragile. The existing comments also say a failed call halts the rest of `requestLocation`, including listener setup and markers. I am not adding new handling for that; I only stop hand-rolling it. So the fragment will implement `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`, and keep the other unclear interfaces (`a.l.a.a.c.l.e_2.b`, `a.l.a.a.g.b`, the loader callback) that are not map-related. The method names follow: `a(googleMap)` becomes `onMapReady`, and `mapFragment?.a(this)` becomes `getMapAsync(this)` in both the success and error paths. The adapter's `a(marker)` becomes `getInfoWindow`, and the click listener becomes `onInfoWindowClick`. Marker creation becomes `addMarker(MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromBitmap(...)))`, and the camera calls become `moveCamera(CameraUpdateFactory.newLatLng(...))` followed by `animateCamera(newLatLngZoom(..., 16f))`. `moveCameraTo` changes the same way.

A few edge cases need care. Marker matching compares business latitude and longitude by exact equality against the marker's position, formerly `marker.a().d` and `e_4`. I keep that exact comparison on `position.latitude` and `position.longitude`, so "last match wins" is unchanged. `onMarkerClick` still returns `false`, and it still shows the info window only when `selectedBusiness` is non-null. The fallback that centers on the first business only when the list is non-empty, and leaves the camera alone otherwise, stays as is. The asynchronous location request still runs between settings setup and marker placement.

`MapsActivity` uses the same unclear map type, marker options and camera helpers, so it moves to `OnMapReadyCallback`, `addMarker`, `moveCamera` and `animateCamera` at the same time. The map test helpers also need retyping to `GoogleMap` and `Marker`. They should read `getPosition().latitude` and `camera.latitude`/`longitude` in place of the lettered fields. Other callers of these types probably exist and still need a look.

Tests should pin down the observable behaviour rather than the wiring. With permission granted, there is one marker per business and the shown-count text includes the count. `myLocationEnabled` is true. After the delay, the camera sits on the last known location. Tapping a venue marker shows its info window, and tapping the window starts `DiscoDetailsActivity` with the matching `idBussiness`. The denied-then-granted permission path should also still behave as before.